The queue screen's bottom-sheet callback still extends a parent class with an unclear name and overrides methods called only `a`. It also reads a queued count and an actions-sheet view whose names probably no longer match the adapter and the generated binding. The callback should plug into the standard bottom-sheet callback API and refer to the current adapter count and actions layout. That way the queue screen builds, and the actions sheet still appears or hides correctly.

Today `QueueSheetCallback` extends `android.support.design.widget.k` and overrides two overloads both named `a`: one takes a view and an int state, the other a view and a float offset. The state handler works like this. If the adapter reports a positive count, it makes `binding.actionsSheet` visible and calls `showActionsBottomSheet()`. Otherwise, when the new state is 5, it sets the view to GONE. Other binding fields and SDK getters across the app are being renamed (focus seek bars, settings layouts, `getCameraMinimumFocusDistance`). So this class probably points at a binding field and adapter method that no longer exist under those names.

I'll extend `BottomSheetBehavior.BottomSheetCallback` directly and override `onStateChanged` and `onSlide`. Named overrides match the real API, and with `@Override` a wrong signature is caught at compile time instead of silently becoming an overload. State 5 is probably the hidden state. I'll switch to `getSelectedCount()` and `actionsBottomRelativeLayout`, but I still need to confirm that the adapter and the layout define them. `onSlide` stays empty, and the branching keeps its current shape. A test should check three cases. A state change with a positive selected count shows the layout. A count of zero with state 5 hides it. Any other state with a count of zero leaves visibility untouched.